On the online lyrics settings page, picking which lyric line is shown (the original lyric, the translation, or the romanization) does not go through the proper Material menu. Choosing an option should store it, close the menu, and show the new choice on the row, and a test should confirm this.

Right now OnlineLyricsPage builds its rows from generic helpers. It uses SettingsUi.switchPref for "fully_offline_mode" and "disable_lyric_scrolling", and SettingsUi.choicePref for LyricTextBuilder.KEY. The Material menu path for the lyric text row goes through SettingsContentLambda kind 0, whose items are built by LyricDisplayLambda. That path is never reached, and LyricDisplayLambda.invoke only throws an IllegalStateException. So the real row behaviour is never exercised. I'll wire the page through SettingsContentLambda 0, giving it the scrolling pref state, prefs, the mode state seeded from LyricTextBuilder.read, and a menu state. In LyricDisplayLambda, each menu item will run a PreferenceSelectAction of kind 1, which sets the mode, stores it and closes the menu. The offline row will move to SettingsDialogContent 3 and keep writing "fully_offline_mode".

The test should open the lyrics page, turn on online lyrics, and open the display-mode row. It then picks the translation item in the latest dialog. It should check three things: "lyric_text_display_mode" is stored as "translation", the dialog is no longer showing, and the row now shows the translation label.